When the single address form is opened on its own, with no address passed in and none loaded yet, it should fetch the address saved on the profile and fill its fields with it. A non-member who already has an address on file should see that address rather than an empty form.

The form built by AddressFormFragment.newInstance() with no arguments probably only fills its fields from an address it is handed or one already cached. Opened standalone, it probably stays empty even when the profile has an address stored in AddressRepository. The fix I have in mind is for the form to ask the repository for the profile's address when it has none to show and then bind the result. That keeps the lookup in the form itself, so no caller has to load the address first and pass it in. I still need to check that an address that is passed in or already loaded takes precedence, so the fetch never overwrites it.

The test signs in a non-member and saves the address through setAddress, blocking until it completes. It then adds the form to the container with commitNow, idles until the street field reads "Polna", and asserts that the city field shows "Poznań". Checking a second field shows that the city is bound as well, not just the street the test waits on.